The shared page values in config have names that say nothing about what they hold: integerOne, initialized, pendingValueOne and pendingValueTwo. They carry the page index, whether the page has a menu, the page link and the page title between screens such as singlePage and contentpage. Anyone reading the launch and onCreate code has to trace every use to learn which value is the link and which is the title, and it is easy to swap them. I want these values renamed to say what they mean, with behaviour left exactly as it is.

Right now config holds four static fields: an Integer integerOne defaulting to 1, a boolean initialized defaulting to false, and two Strings, pendingValueOne and pendingValueTwo, both starting null. In singlePage, launchPage reads pendingValueOne into the "link" extra and pendingValueTwo into the "title" extra. onCreate clears both, refills them from the Bundle when "link" is present, splits the link on ":", uses it as pageUrl when online, Uri-encodes it into the index image URL and the webview URL, and sets the title TextView from the second value. contentpage does the same with all four fields, adding "pagenumberme" and "menuexist" and using integerOne for the pager position and the visibility of the arrows.

Nothing here is broken at runtime. The problem is that the names give no hint of what each field holds. "initialized" in particular sounds like a lifecycle flag, but it is really the menuexist value. I'm going with pageIndex, pageHasMenu, pageLink and pageTitle because they match the extras they travel with and the way each screen reads them. I could instead drop the statics and pass everything only through Intent extras, since each screen already rebuilds the values from its Bundle. But launchPage and openContentPage rely on callers setting config first, and that would be a wider behavioural change. A pure rename keeps the risk close to zero.

The edge cases have to stay as they are, not get fixed by accident. onCreate still nulls the values before reading extras, so a missing "link" extra still leaves pageLink null and the split throws. getString("title") still returns null when "title" is absent alongside "link", and calling toString on it fails. The existing comments describe this, and I'll only update the field names in them. contentpage still resets pageIndex to 1 and pageHasMenu to false before reading, and the intValue comparisons against 0 and lastIndex stay the same. The extra keys "link", "title", "pagenumberme" and "menuexist" keep their string names, so intents built elsewhere keep working.

Because these are package-private statics, every reader and writer has to change together, or the build fails. That works in my favour, since the compiler will list any missed use. Besides singlePage and contentpage, singleVideoPage and UploadMedia also clear the two string values in onCreate and need the new names. UploadMedia's comment calls them "pending values", which is still readable. Whatever callers set config.pendingValueOne and the others before calling launchPage or openContentPage, probably list and menu screens, also need updating. I'll search the whole project for each old name, including javadoc, so no stale references remain.

There is little logic to test, but a check should confirm that launchPage puts pageLink into "link" and pageTitle into "title", and that singlePage's onCreate restores them from those extras. The check should also cover contentpage placing the pager at pageIndex and hiding the previous arrow at 0. A compile of the whole project is the main guard against a missed reference.